The WebRTC live player class is hard to read because several private members have names that hide their purpose. The retry counter reads like a past-tense typo, the resolution-check delay is just a trailing-underscore twin of the reconnect period, and the two handler runnables have vague names. The stall detector also looks up the bytes-received stats key with a bare string literal. I want these names to say what they mean, and the stats lookup to use the shared key constant rather than a hand-typed string. Playback, reconnect and resolution-switch behaviour must stay exactly the same.

The player already handles reconnects and resolution switches, but the fields involved are badly named. `mReconnectTimesed` is really the number of retries still left. `setReconnectTimes` refills it, the reconnect timer task counts it down, and it is refilled when the budget runs out or when the connection succeeds. `period_` is the delay before the resolution-change check timer judges the result, and it sits right next to `period`, the reconnect and stats interval, so the two are easy to confuse. `vhrun` calls `reStartPlay()` and is posted from many failure paths: offer creation, local and remote description failures, HTTP start failures, a bad `errCode`, JSON errors, ICE FAILED or DISCONNECTED, and the stall detector. `changeVideorun` is posted from `onFrameResolutionChanged`.

This is a pure rename. I'll call the counter `mReconnectTimesLeft`, the delay `resolutionCheckDelay`, and the runnables `reconnectRun` and `resolutionChangeRun`. The comments that mention the old names need updating as well. That covers the note in the frame-resolution callback, the one before `lastWidth`/`lastHeight` are saved, and the 6000 ms remark inside the DTMF check task. Otherwise they go stale right away. I thought about merging the two delays or turning them into constants. But `period` drives the reconnect timer and `resolutionCheckDelay` the one-shot resolution check, so they are separate concepts. Turning them into constants is a separate change, so I'll leave their values and mutability as they are.

For the stats lookup, the stall detector calls `stats.get("bytesReceived")` twice: once to parse `bytes`, and once in the log line when `nobytes` reaches 2. I'll switch both to `kRTCStatsBytesReceived`. No other file changes, so that constant must already be reachable from this class. It could be a field, something inherited through `VHPlayer`, or an import. I still need to confirm it holds exactly "bytesReceived". If it differs, `Long.parseLong` gets null and throws, and stall detection breaks silently. The `"mediaType"` lookup beside it stays a literal, unless a matching constant turns up when I check.

Edge cases come down to missing a use. Each runnable is a field initialiser referenced by name, so any reference I miss fails to compile, which is reassuring. The riskier spots are the comparisons. `mReconnectTimes == 0 || mReconnectTimesLeft == mReconnectTimes` reports the player error only at the start of a cycle. The timer checks `mReconnectTimesLeft>0`, decrements, calls `startPlay(starturl)` and sends event 203 with the remaining count. Those must keep the same operands and order. The resolution timer must still be scheduled with the same value for both delay and period, because the task cancels its own timer on the first run.

Nothing outside this class should need changes, since all renamed members are private. Reflection or a ProGuard keep rule naming these fields would break, though, so a quick search for the old names across the project is worthwhile before I finish.

Tests should pin down behaviour, not names. Setting the reconnect count to N and forcing failures should yield exactly N 203 events with descending counts, then a refill so a later failure starts a new cycle. A successful connect mid-cycle should refill the budget. A resolution request should be judged once, after the 6000 ms delay, with 205 on success. Two consecutive stats samples with no growth in video bytes received should post a reconnect.